The KP09C0200 smart motor mode config screen keeps its mode default private and has no public way to get the label a value picker should show. Outside code, such as shared picker handling, needs both. Several other device screens are getting the same access.

At the moment DEFAULT_VALUE in ActivityDeviceSmartMotorKP09C0200ModeConfig is private static final and set to 0. The only way to turn a mode value into display text is formatPercent, which is used inside the activity. Other device activities, like the infrared high-order mode, the KP04C0400 timer and the timer V2 detail, are each getting a public final getPickerText(int) that forwards to their own formatter. So I want this screen to fit the same pattern and let outside code ask for picker text in the same way on every screen.

The smallest fix is to make DEFAULT_VALUE public and add getPickerText(int value), which just returns formatPercent(value). I won't make formatPercent itself public, because then its name would differ from screen to screen. The method stays final so subclasses can't change what it returns. A test should check that getPickerText returns exactly what formatPercent returns for the same input, including DEFAULT_VALUE (0).